The thread list screen for a forum has several failure paths that break the user experience. The follow ("关注") request leaves its progress dialog on screen whether the request fails or succeeds. The forum-info check that finishes without a focus result never marks loading as done and never dismisses its dialog. Opening a forum whose id is missing from the forum map crashes while the popup forum list is built. Ad cards, which arrive in the background, are merged into the thread list while that list may still be changing, and this can corrupt the list. The screen should dismiss its dialogs, avoid the crash, and insert ads reliably.

The ad response handler rebuilds `formCardAds`: it creates the list or reuses it, fills it from the JSON `list` array, and sorts it by position. Meanwhile the thread-list path drains `formCardAds`, taking the first element each time and inserting it at `insertCompensation + adPos` in `formCards`. The two probably run on different threads, so the fill-and-sort can interleave with the `get(0)` and `remove(0)` loop. I want both critical sections to share one monitor, and `ThreadListActivity.this` is the one object both paths reach. I prefer that to a synchronized list, because the whole compound operation has to be atomic, not each call on its own. The null checks stay inside the locked region.

For the dialogs, the failure callback handles `REQUEST_GETTHREADLIST` but has no case for `REQUEST_ADDFOCUES`, so a failed follow request leaves the spinner up. The success branch that sets `guanzhu` to "取消关注" and `isResultOk` never dismisses it either. I'll call `dissMissProgressDialog()` in both places. In the method that posts `ISFOCUESED`, the other branch currently does nothing. There I'll set `isGetFourmsFinished = true` and send `DISMISSDIALOG`, so that loading state still clears when no focus message is posted.

`getFup()` returns null when `currentFid` is not in `viewMaps`, and the code calls `root.setType(0)` right after. Returning early leaves `mDatas` empty, since it was already cleared. That matches what the comment should say once it is updated. The popup adapter probably needs a look to confirm it copes with empty data.

Tests should check three things: an unknown fid no longer throws, a failed or successful follow request dismisses the dialog, and ads delivered while the list is being built land at the expected compensated indices.